Across the three-body kinematics code, the conversion from energy to momentum is written out as the bare literal 41.80158761 in many places, and the Coulomb factor 1.4399764 is repeated in the same way. These duplicated magic numbers are easy to mistype and hard to audit or update. Each physical constant should be defined once and used everywhere, and the numerical results must not change.

In the phase-space integral, both branches that fill JackobyPhaseSpace compute J_i and p2i as sqrt(2*mu*E/41.80158761). The Q-vector and P-vector get either the node energy or the remainder, depending on which variable is being stepped. VectorCoordinates, _3BodyKinematics and the Bass potential code repeat the same literal, or 1.4399764 for e². Nothing is broken now. The risk is that one copy drifts or gets a typo, and nobody can tell from the call sites that they all mean the same quantity. I am putting h2_mn and e2 in the existing additional.Constants class and importing it in each file, instead of adding a private static field per class. A per-class field would still leave several definitions to keep in sync.

The division stays in place and keeps its form, so the only question for equivalence is whether Constants.h2_mn is exactly 41.80158761 and e2 exactly 1.4399764. I still need to check that. If the values are made more precise, outputs will shift slightly and the comment in _3BodyKinematics (m=1, E=20.900793805 → p=1) would stop being exact. The guards for non-positive energy that skip the square root are unchanged. A test should pin down that case: p equals 1 for mass 1 and energy 20.900793805. It should also check that the phase-space values for a sample reaction match those from before the refactor.